Toast and network-check calls in the share dialog don't follow the project's single convention. ShareDialogNew calls ToastUtil.showToast in several places, even with the same arguments that other callers pass to ToastUtil.show. Its send-to-my-space path checks connectivity with NetworkUtil.isConnected, while the rest of the sharing code uses NetworkUtil.isNetworkAvailable. Related screens have drifted the same way with names like showToastWithType and showText. Every call site should use the one agreed ToastUtil method and the one agreed network-availability check. That keeps the code consistent and lets the older variants be retired without breaking callers.

ShareDialogNew already mixes naming styles. The network-unavailable branch in sendToMySpace calls ToastUtil.show(context, resId, Toast.LENGTH_SHORT), but the share-result runnables call ToastUtil.showToast(context, resId, Toast.LENGTH_SHORT, 1). So do the clipboard-copy confirmation, the interceptShare guards and onDownloadFailed in the download callback. The connectivity guard in sendToMySpace uses NetworkUtil.isConnected, while ShareDialog's sendPrivateMessage and its later guard use NetworkUtil.isNetworkAvailable. There is no logic problem here. The API surface has split into several aliases, and this file has picked up a mix of them.

The fix is a mechanical rename to the canonical names: ToastUtil.show for every toast and NetworkUtil.isNetworkAvailable for the connectivity check. I keep the argument lists as they are, including the trailing type argument 1 on the four-argument toasts. That means ToastUtil.show needs a (Context, int, int, int) overload, and I'll confirm it exists before relying on it. ShareDialog and CampusSettingPresenter are being moved to the same four-argument show form, so that overload is probably the intended target. I'm not collapsing the type argument into a default or switching to a different overload. That would quietly change how these toasts look.

The network check needs more care than the toasts. isConnected and isNetworkAvailable might not mean exactly the same thing. One could report a connecting state or a specific transport differently from the other. I should read both in NetworkUtil and make sure the guard in sendToMySpace still returns early in the same situations. It must still show network_unavailable_cannot_write and still skip the share when offline. If the semantics differ, that belongs in the review notes. Threading is unchanged: the status-based toasts still run inside the posted runnables, and onDownloadFailed still toasts through AppContext.getInstance() rather than the dialog context, which matters because the dialog may already be dismissed. The listener.onResult calls and their "Campus", "Myspace" and "friends" labels stay exactly as they are.

This rename also spans other files. ShareDialog replaces showToastWithType and showToast. CampusSettingPresenter replaces showToast and showText with show, PreferenceUtil.showMessage with showToast, and StatisticManager.record with addStatistic. CusAttQueryControl moves LogUtil2.debug to LogUtil2.log. After the sweep I'll search the project for any remaining showToast, showToastWithType, showText and isConnected callers, so the old entry points are actually unused before anyone removes them. A partial sweep would leave the build depending on both names.

For tests, behaviour should be identical, so a check can stay small. With the network mocked unavailable, sendToMySpace should show the network-unavailable message and never reach the share request. With a result status of 0 versus nonzero, the listener should get 0 or -1 and the matching success or failure string. interceptShare should still return true and toast get_share_url_error when isSending() is true and the dialog is not sharing or shareUrl is empty. Beyond that, a clean compile is the main guard, because any missed old name will fail it once the aliases are removed.